Sulfuric tiberium plants, such as the stage-2 pod and the crystal cluster, should burn mobs that touch them. A mob standing inside one currently takes no harm, because the plant has no collision and the mob never steps on it. A mob inside the block should receive the same acidity and fire as a mob stepping on one.

SulfuricTiberiumPlantBlock extends BushBlock and puts its contact effect in stepOn. Depending on its own conditions, stepOn may ignite the entity, and it always finishes by calling super.stepOn. Bush-type blocks have no collision box, so an entity standing in the plant's space is inside the block, not on top of it. The step callback is probably never reached for this position, so a mob can stand in a pod or cluster untouched. The callback that fires for an entity occupying a block's space is entityInside. I will override it, call super.entityInside with the effect applier and the deep flag, and then route through stepOn. That way the contact rule, including whatever conditions stepOn checks before igniting, stays in one place and is not copied.

stepOn itself calls super.stepOn, so that base step behaviour will now also run from the inside callback. That seems harmless, but it needs a look. I will also update the class comment to say "on or into it". The test should place a stage-2 pod and a crystal cluster on sulfuric infested netherrack, spawn a hoglin in each, tick once, and assert the mob is on fire and has TIBERIUM_ACIDITY.